When a system group is saved with fewer than the minimum number of systems, it is deleted from the store, but the cache keeps serving it. Readers such as the AAP group lookup still return a group that no longer exists. Related paths break on stale data as well. Asking for the count of a group type that is not in the type map fails instead of returning zero. Updating a system whose group list names a group that is no longer stored fails outright. Cache reads should agree with the store, and these cases should degrade quietly instead of erroring.

Today processSystemGroup does one of two things. If a group has at least MIN_SYSTEMS_IN_GROUP systems, it processes the systems. Otherwise, if the group has an id, it calls systemGroupService.delete("1", id) and stops. The comment says such a group is "never cached", but that only holds for a group that was never cached before. A group that already sits in SYSTEM_GROUP_CACHE and is then saved down to one system loses its store row and keeps its cache entry. Both getSystemGroup overloads call loadSystemGroup and then read SYSTEM_GROUP_CACHE. I still need to check whether loadSystemGroup refetches when an entry is present, but it probably does not, so the stale group keeps being served. The fix is to remove the id from SYSTEM_GROUP_CACHE right after the store delete. That keeps the two in step at the point where the decision is made, instead of relying on a later refresh.

Once entries can disappear while the cache is in use, the getSystemGroup readers become fragile. Each one calls SYSTEM_GROUP_CACHE.get(systemGroupId) twice: once for the null check and once to dereference. If the entry is removed between those two reads, the second read returns null and the call fails. I will read the entry once into a local CacheData and use only that. This is cheaper, and it cannot see two different answers.

getSystemGroupTypeCount returns SYSTEM_GROUP_TYPE_MAP.get(type) from a method declared to return int. The map is only ever filled with "active-active" and "active-passive", so any other non-null type gives a null Integer. Unboxing that null fails. Using getOrDefault(type, 0) matches the existing contract, which already returns 0 while the map is empty. I will extend the comment to say that other types also give 0.

In the loop that walks a copy of systemConfig.getSystemGroups(), each group is fetched with systemGroupService.getById and then used immediately via add(systemConfig). A system can still list a group whose store row is gone, for example one just deleted for having too few systems, and then getById probably returns null. Skipping such a group with continue is the right response: there is nothing left to attach the system to or gather statistics for. Failing the whole update for one missing group would be wrong. I still need to check whether the system's own group list should also be pruned here, but that is a separate concern.

A test should create a group with two systems and fetch it through the cache. It should then remove one system and call saveSystemGroup, which probably reaches processSystemGroup. After that, the test should assert that the store no longer has the group's name and that the AAP group endpoint returns 200 with an empty body. An empty body shows that the cache no longer holds the entry. Checks that an unknown type count returns 0, and that a system update survives a missing group, would also be worth adding.